After a battery probe fetch finishes normally, the status line says the fetch was cancelled, replacing the last part's progress message. A real cancel leaves the old status in place with no indication. The result callback seems to read its first argument the wrong way round. A cancel should show the cancelled message, a failure should show the error, and a successful fetch should keep the last part's status. The refresh buttons on the entry page and the detail page should keep working as they do now.

The completion callback passed to fetch names its first parameter `cancelled` and shows `batt_probe_cancelled` whenever it is true. The module's contract, set out in the comment on `notifyCancelled`, reports a cancel as (false, null) and says failures always carry a non-null message. That first argument is therefore a success flag, and the UI has it backwards. A successful fetch, which probably arrives as true from `reportFetchResult`, triggers the cancelled message. A real cancel, arriving as (false, null), matches neither branch and leaves a stale status.

I'll rename the parameter to `ok` and treat `!ok && error == null` as the cancel case. The `error != null` branch stays as it is, and a success with no error falls through so the last part's message stays. The epoch guard, the `fetching = false` reset and `setRefreshing(root, false)` all stay unchanged. I'll also reword the comment, because "neither a cancel nor an error" now just means success. I considered inverting the flag inside the module instead. I rejected that because the documented (false, null) contract is what callers are meant to rely on, and other callers may already depend on it.

On the module side, the cancel notifications are being posted through a task object, and `notifyCancelled` becomes a public `@JvmStatic`. To match that, I'll route both refresh buttons through a listener class. Mode 0 covers the entry page and mode 1 the detail page's `bindRefreshButton`. They call new `@JvmStatic` entry points, `onRefreshClicked` and `onBindRefreshClicked`, and both still end in `requestFetch(..., "刷新")`. I still need to check that the listener class dispatches modes to those functions. A test should pin down four cases: (false, null) shows the cancelled text, (false, "x") shows the error text, (true, null) keeps the last part status, and a stale epoch changes nothing.